There is no settings screen for defaults that new projects start from. Users want a "Project Defaults" screen where they can set the default project name, aspect ratio, speed and quality. Quality options above Full HD should stay visible in the list, but picking them should be refused until the 4K pack is bought. The default name should have offensive words masked before it is saved. A blank name should be ignored, so the previous default stays. This keeps new projects consistent and stops unpaid 4K output from slipping in through the defaults.

The settings tests already drive the existing screens through Robolectric. For example, clicking the background entry starts CASettingsBackgroundActivity. Nothing hosts the project defaults yet. I plan a small CASettingsBaseActivity subclass that returns ProjectPreferencesFragment from createFragment and "Project Defaults" from getScreenTitle. Reusing the base activity keeps the screen consistent with the others and avoids a separate layout. The tests then only need to find preferences by key on the hosted fragment.

For quality, I could hide entries the user hasn't paid for, but I prefer keeping all four entries in the ListPreference and refusing the change. That way the options are discoverable, and the listener is the single place that decides. The test should pin this down in several steps. There are four entries. Value "1" is accepted. Values "2" and "3" are rejected. Once the stopmotion_4kuhdtv product is marked owned, "3" is accepted. Because BillingService is a shared instance, the test has to put the product back to not owned in a finally block so other tests aren't affected.

For the name, the EditTextPreference listener must reject an empty string and leave the stored defaultProjectName untouched. The test expects that stored value to read "My Stop Motion Movie". The test should also show that "My bastard film" ends up stored as "My ******* film" and that the preference's own text shows the masked form too. Because the stored text differs from what was typed, the listener probably writes the masked value itself and updates the preference text instead of letting the raw input through. I should confirm how the fragment and PreferenceStore handle that write. The test reads through PreferenceStore.getInstance().readString, so the fragment has to persist through that same store.